Rows for the sunscreen, texture and pore state dimensions are labelled with the pore size text, so users see "pore size" where they should see sunscreen, compactness or silkiness. Each of these dimensions is the only row in its own group (sunscreen, compactness, silky). The row should carry that group's name, both as its main label and its secondary label, so the analysis screens describe what was actually measured.

In analysisName, DataRowMode picks a display name from dataDimension and writes the same string into both name and name2. The cases for ChildDimensionSunscreen, ChildDimensionTexture and ChildDimensionPoreState all load common_child_pore_size, the same resource as the real pore size case. That looks like copy-paste from the pore size case that was never adjusted, so three unrelated dimensions end up labelled as pore size.

These three dimensions have no separate child-level label of their own. Each is the single row inside the sunscreen, compactness and silky groups, and the group strings common_group_sunscreen, common_group_compactness and common_group_silky already describe them, probably from where the group headers are drawn. I'll reuse those instead of adding new child strings, since with one row per group a separate child label would only repeat the group name. Texture maps to compactness and pore state maps to silky. The pairing isn't obvious from the enum names, so I'll note it in the method's comment. name2 keeps mirroring name, as the comment there already says it always does. The default branch and the other cases stay as they are.

I still need to check that those three group resources exist in every locale the app ships, or the lookup will fall back or fail. A test should set each of the three dimensions, call analysisName, and assert that name and name2 equal the matching group string. It should also confirm that ChildDimensionPoreSize still resolves to common_child_pore_size.